The fans-page test checks the fan-detail dialog only at the very end, by tapping a row view it grabbed before scrolling to the second page and moving to the recommended tab. By then that view may no longer be the 豆豆 row, so the check is fragile. The dialog should be checked while the row is surely 豆豆, and then closed so the rest of the flow runs without it.

Today the test waits for the first page (20 rows) and keeps `first`, the view at position 0 of the all-fans list. It checks the nickname, then scrolls to load the second page (23 rows), moves on to the recommended list, and only then calls `performClick` on `first.findViewById(R.id.layout_top)`. After a 100000-pixel scroll the RecyclerView has probably recycled or detached that row, and it may be bound to another fan. So the dialog's name, fan count and phone might not belong to 豆豆, or the click might not behave like a real tap. The dialog is also never closed.

I'll move the tap and its asserts to right after the nickname check, while position 0 is still bound to 豆豆. The asserts stay the same: `tv_label_1` shows "豆豆", `tv_fans_num` shows "1", `tv_invite_code` shows "手机号 : 13800000003". Then I'll click `btn_close` on the dialog before scrolling, so it doesn't sit over the list while the later steps run. I could look the row up again at the end, but by then 豆豆 may be scrolled off screen. Checking while the row is known to be bound is simpler, and the test pins down that tapping a fan opens that fan's own bonus and team.